The page-size constant in the invoices repository is spelled with an inconsistent mixed case ("BIllS" instead of "BILLS"). That makes it hard to search for and out of line with the naming convention for constants. Please fix the spelling without changing paging behaviour.

The invoices repository defines a private top-level constant, VISIBLE_BIllS_COUNT, set to 10. Its only use in the lines I have is as pageSize in the PagingConfig that getBillings builds for the Pager, and that Pager creates an InvoicesDataSource each time it needs a new paging source, with the captured invoiceFilter. The name mixes a lowercase "ll" into an otherwise upper-snake-case identifier. That reads like a typo, and a grep for "BILLS" misses it.

The fix is a plain rename to VISIBLE_BILLS_COUNT, at the declaration and at the PagingConfig call site. Because the constant is private, nothing outside this file can reference it, so the rename stays local. The value stays 10, so behaviour does not change at all. A test gains nothing here beyond the existing compile check. If one exists for the pager, it should still see a page size of 10 items.